The SIM details screens compare Android API levels and subscription values against bare numbers like 22, 23 and 1. These magic numbers are hard to read and easy to get wrong, so readers must look up what each means. Please express these checks in terms of the platform's named version codes and subscription constants, with behavior unchanged.

In RangFragmentSecondSim the SubscriptionManager block is gated on SDK_INT >= 22, and the roaming field shows "true" only when getDataRoaming() returns 1. Both are correct but opaque. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, the level where SubscriptionManager appears, and 1 is SubscriptionManager.DATA_ROAMING_ENABLE. Using the named constants makes each check explain itself. Lint also recognizes version-code guards more readily. The roaming comment should name the constant instead of the number. Because both constants are compile-time values equal to the literals, behavior is identical. The comparison stays ==, so any value other than DATA_ROAMING_ENABLE still gives "false".

The same cleanup belongs in RangSimActivity, where the second-SIM tab is added behind the same 22 check. It also belongs in RangMainActivity's three click handlers, which check >= 23 before asking for runtime permissions. That becomes Build.VERSION_CODES.M. No logic moves, so existing tests should pass as they are. A test can still confirm roaming shows "true" only for DATA_ROAMING_ENABLE.